The freight cost export first asks for a total count and then fetches the rows page by page. Both steps turn the user's filter into the same query request, including the manual mapping of physicalWarehouseCode to logisticsWarehouseCode. Today that conversion is written out twice in the service, so a later edit to one copy can quietly change the count without changing the rows, or the other way round. The export total should always count with exactly the filter the export pages use, so that the announced total matches what ends up in the files.

Right now exportTotal parses the filter into GetFreightCostListPageParams, copies it into a fresh FreightCostReqDto, and sets logisticsWarehouseCode from physicalWarehouseCode. It then serialises the DTO for queryByCount. exportFileOperationCommon repeats the same parse, copy and mapping in its own body and serialises the result for queryByPage. As far as I can tell, the two copies agree today, and a null parse leaves an empty DTO in both. The problem is the duplication itself. The count decides how the export is split, so any drift between the two builds, such as a new mapped field added to one and not the other, gives a wrong total with no error.

I will pull the conversion into one private method that takes the raw filter string and returns the serialised FreightCostReqDto. Both exportTotal and exportFileOperationCommon will call it. I considered having exportTotal call exportFileOperationCommon's logic some other way, or sharing a DTO instead of a string. Both queryByCount and queryByPage take the JSON string, though, so returning the string keeps the two call sites to a single expression and leaves no place for them to differ. The rest of exportFileOperationCommon, meaning the paging arguments, row mapping and warehouse code lookups, stays as it is.

The edge cases are a null or unparseable-to-null filter. JSON.parseObject then gives null, the DTO stays empty, and both queries run without conditions. That behaviour is the same as before, and it now lives in one place. The warehouse supply area service has the same split. There exportTotal passes a blank filter straight through to queryByCount, while the export sends an empty DTO's JSON, so there the count and the pages really can disagree on blank input. I will apply the same shared method there, keeping its provideLoadCode and physicsWarehouseCode mappings.

A test should check that, for a given filter, the string passed to queryByCount equals the one passed to queryByPage. It should cover a filter with physicalWarehouseCode set (expecting logisticsWarehouseCode in the request), a null filter, and a blank filter. For the supply area service, a blank filter should now send the same empty-DTO JSON to both calls.